In the horizontal list of suggested people, tapping "add friend" on one card can make other cards show the "applied" state when they are scrolled into view, or make it stick to the wrong person. Each card should show the button or the applied label only for its own request, even as rows are recycled.

In getView, the adapter reuses a ViewHolder and fills in the nickname, company and avatar, but it never resets add_friends_bt and have_applied. When addfriend() fires, it hides the button and shows the label on whatever holder the listener closed over. A recycled view therefore keeps its GONE/VISIBLE state for the next person. Also, if the callback arrives after the view has been rebound to another PageInfo, the wrong card flips. Nothing in PageInfo records that a request was sent, so I can't restore true per-item state from it.

The fix has two parts. First, every bind sets the button to VISIBLE and the label to GONE. Second, I tag the button with the current PageInfo, and addfriend() returns early if the tag no longer matches. The catch is that the applied state will reset once the card scrolls away. A proper fix would add a flag to the data, which is out of scope here.

A test should recycle a view across two items, fire the callback for the first item after the rebind, and check that the second card is left unchanged.